The javadoc comments on the JMS and EJB provider tests in FlowHostsTest open with an "R9," prefix. The label means nothing to a reader and adds noise. The comments should just say which provider each test covers and what it checks, so the intent is clear on its own.

The comments on sendsAndReceivesThroughJMS and callsBeanThroughRemoteHome both start with "R9,". That reads like a reference to some outside list of requirements, and nothing in the test explains it. Anyone reading the test has to guess what R9 is, and the label will go stale if that list changes. The rest of each comment already states the provider and the behaviour pinned down: a text sent to a broker queue comes back, and a bean method is called through the EJB 2.x remote home. So I only drop the prefix and keep the remaining wording as it is.

Only the comments change. The test bodies and the run helper, which calls flow.execute("HostFlows", flowName), stay the same, so no test behaviour shifts. Other tests or files probably carry the same kind of tag. I should search for "R9" and similar labels elsewhere in the project to keep the cleanup consistent. No new test is needed, because no behaviour changes.